The share target class stores a drawable icon, but the field and the helper's parameter are named as if they held a text label. This misleads anyone reading or extending the share dialog. The names should say it is an icon resource. Behaviour stays exactly the same.

ShareTarget's Javadoc says it holds the target intent together with the icon resource for its selector. The constructor even takes a parameter called icon. Yet it stores that value in a field named labelResId. The private helper addShareTarget takes the same value as label, then passes it straight through. The only consumer I know of is ShareDialogFragment.setupShareOption, and it feeds the field to ImageView.setImageResource, so it really is a drawable id. The naming is simply wrong. Someone could easily pass a string resource by mistake, or try to call getString on it.

I'll rename the field to iconRes, matching the constructor's icon parameter, and rename the helper's parameter to icon. I'm not adding a separate label field, because nothing needs one yet. Because the field is public, every reader has to be updated. ShareDialogFragment is one. I still need to search the project for any other use of labelResId. Nothing changes at runtime. Compiling is the real check here, and an existing dialog test should still show the same icons.